The view holder in the recipe media adapter has two lookup statements for the vote badges, upVoteBadge and downVoteBadge, that end in a stray double semicolon. It compiles, but it is sloppy. Part of a wider lint cleanup, the lines should read normally with behaviour unchanged.

In the view holder constructor of RecipeMediaAdapter, upVoteBadge and downVoteBadge are assigned from view.findViewById(R.id.vote_up_badge) and R.id.vote_down_badge. Each line ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, but lint and IDE inspections flag it as a redundant or empty statement. It also looks like a typo, which draws attention during review. The fix is to drop the extra semicolon on both lines and change nothing else.

The same cleanup pass also removes redundant casts, String.valueOf wrappers and temporary variables in other classes. I keep this edit to the punctuation. The casts on deleteButton, mediaTime and the badge children are out of scope, even though some may be unnecessary. Behaviour is identical, so no new test is needed. It is enough that the project builds and the vote badges still render with their icons and counters.